The series type in Viewer.StudyInfo is called Series2, a name that says nothing about what the type is. It should be renamed across the codebase to something that describes it: a series loaded into the viewer. The test code that uses it should follow the rename too.

Right now CaseSearchPaneTest imports Viewer.StudyInfo.Series2. It walks the series of each newly opened frame through getSeriesTracker().getSeriesByStudy().values() and collects each getSeriesUid(). The type is being renamed to LoadedSeries throughout the project. That touches ViewingLayout's SeriesTracker, LayoutQueue and ViewingGrid, LoadListener2, StudyFetcher, RetrievalCallback, SeriesFilters, ViewportSeriesInfo, and others. Since getSeriesByStudy now returns a Multimap keyed on Study with LoadedSeries values, this test no longer compiles until its import and loop variable follow. I could keep a Series2 alias, but Java has no type aliases, and a leftover subclass would only keep the confusing name around.

The change is purely nominal. The test's logic stays as it is: it skips frames that existed before, and it gathers series UIDs exactly as it did. The test's existing assertions on the shown UIDs should keep passing unchanged, which confirms the rename alters no behaviour. Files I can't see may still reference Series2, so I'll check the build for stragglers.